The preset classes in app.di2, BouncePresets among them, publish their modules as the project's own KoinModuleBuilder type instead of Koin's real module type. The presets should be exposed as Koin modules, so callers can hand them straight to Koin without adapting a separate builder type.

BouncePresets builds its BOUNCE_PRESET in a static block. It creates a KoinModuleBuilder with a constructor argument of 0, lets a SwitchInvoker(3) fill it through invoke, and only then assigns the static field, so a reader sees the builder once it has been filled. The problem is the declared type. Everything downstream that wants a Koin module has to deal with this local builder class. The same pattern repeats across ZoomPresets, FadePresets, CurvePresets, SlidePresets, ConfigPresets, PresetRegistry, InstanceHolder and UpdateJsonSettings, and those need the same switch in the same pass.

I plan to change the import to org.koin.core.module.Module, retype the field, and construct with new Module() taking no argument. I keep the fill-then-publish order. A wrapper or adapter around the old builder is the alternative I am rejecting, since it only adds another layer. I will also need to check that SwitchInvoker.invoke and the other fill functions now accept Module. Helpers such as RolloutAssignmentJsonAdapter.sendEvent call register on the module, so the module type they receive must support register. A test should check that BOUNCE_PRESET is a non-null Module that holds the definitions SwitchInvoker(3) registers.